The ad providers are split across several interfaces (InstanceFactory, Supplier, Provider5) with different method names. Calls on a Provider2 dependency go through get() in some places and provide() in others. Every factory should share one provider contract so they can be swapped and injected uniformly.

ResultProvider3 today implements InstanceFactory and exposes get(). Inside get() it calls resultProvider.get() on a field typed Provider2<AdEventListener>, even though other factories call provide() on their Provider2 fields. So this class mixes two contracts. Anything that expects a Provider2 cannot take a ResultProvider3 directly. I am moving it to implement Provider2 and renaming its override to provide(). I am also switching the inner call to resultProvider.provide().

The returned value stays the same: a new FutureAdapter wrapping the freshly provided listener and TaskExecutors.mainDispatcher, built on every call and never cached. The real work is elsewhere. Sibling factories such as AdapterProvider, ClockFactory and the Supplier and Provider5 implementers need the same treatment. Every caller that still invokes get() on these factories needs to be found and updated, and whatever uses still reference InstanceFactory need a look. A test should check that provide() returns a FutureAdapter holding the listener from resultProvider and the main dispatcher. It should also check that two calls produce two distinct adapters.